On the mobile sign-in reminder screen, the logic that opens the repeat editor for a reminder and the logic that shows the time picker can only be reached from inside the activity. We want to move reminder listeners and callbacks into their own classes in the same package. Those classes need to start these flows, and to get from a row back to its adapter and activity, with the current behaviour kept.

Today `openRepeatEditor` and `showTimePicker` are private to `MobileSignReminderActivity`. Only the activity and its inner `SignReminderAdapter` and `ViewHolder` can call them. The repeat opener puts the reminder under "signRemindNewInfo" and starts `MobileSignRepeatActivity`. `onActivityResult` reads request code 1123 as a new reminder and 1122 as an edit. `showTimePicker` first leaves edit mode and refreshes, so the list shows its normal rows under the dialog. A package-level helper, such as the new main-thread handler that calls `refreshView` on message 1, cannot call private members. So I am making these methods package-private and `final`, which keeps them from being overridden. I am also giving the repeat opener a name that says it starts an activity. Every call site inside the activity has to use the new name. I still need to check that `refreshView` is visible at package level.

Extracted listeners will usually hold a `ViewHolder`. Rather than have them depend on implicit outer-instance references, I am adding explicit final fields: the holder points to its adapter, and the adapter points to its activity. Tests should check three things: adding a reminder starts the repeat activity with 1123, editing one starts it with 1122, and the time picker leaves edit mode before the dialog appears.